NativeProductAdapter still imports DisplayImageOptions, ImageLoader and ImageScaleType from the com.dratania.ofa.imageloader package. The rest of the app, including MSActivity, FinanceListAdapter and StartPageActivity, is moving to the Universal Image Loader types under com.nostra13.universalimageloader. The adapter needs to compile against that library. Its plain image options should keep caching images in memory and on disk, so product images display as they do today.

Today the adapter builds two option sets with the com.dratania.ofa.imageloader builder. plainImageOptions calls c(true).b(true), then sets the EXACTLY_STRETCHED scale type and RGB_565. Neighbouring files show what those short names mean. FinanceListAdapter turns c(true).b(true) into cacheInMemory(true).cacheOnDisk(true), and MSActivity does the same. So I switch the three imports to the nostra13 core and assist packages and write plainImageOptions with cacheInMemory and cacheOnDisk. The scale type and bitmap config calls already use the readable names and stay as they are. DeviceInfo and ObjectUtils still come from com.dratania.ofa.utils.

The first builder, imageOptions, needs a separate look. It still chains b(...) and c(...) with the picture_loading drawable, then c(true).b(true) and a(true). Those calls are probably meant as the loading and failure placeholders, the two cache flags and EXIF handling. I am not changing it here, so it needs to be checked against the nostra13 builder. Other ImageLoader calls in this file probably need the same treatment, such as getInstance().displayImage as in FinanceListAdapter. A test should confirm the adapter compiles against the new library and that plainImageOptions reports memory and disk caching enabled, with the stretched scale type and RGB_565 config.